AutoPDInputField.equals is not symmetric. When a field in the argument is null, it matches any value in the receiver. So a.equals(b) can be true while b.equals(a) is false, and the method's own comment says so. This breaks the equals contract and makes behaviour in collections and comparisons depend on argument order. Two instances should be equal only when each compared field is equal in both, with null matching only null. The bundle field stays out of the comparison as before, and the method comment should describe the new rule.

Right now equals casts obj to AutoPDInputField and checks nine fields: label, antPropertyKey, type, fieldAccessibleName, fieldAccessibleDescription, browseKeyAccessibleName, browseKeyAccessibleDescription, enable and defaultValue. For each one it returns false only if the other object's value is non-null and differs from this one's. A null on the other side is never checked, so it acts as a wildcard. Anything of this type equals an instance with all fields null, but not the other way round. The Javadoc already admits the asymmetry. I want to fix the behaviour and then correct the comment so it says a null matches only a null and that bundle is still not compared.

The smallest fix keeps the existing shape of one combined condition. For each field, if other's value is non-null I compare it with equals as before. If it is null, the fields differ exactly when this one's value is non-null. I could use Objects.equals, which reads better, but I'm not sure which Java level this code targets. The explicit null check works on any level and matches the style of the surrounding code, so I'll stay with it. The type of enable probably doesn't matter, since it is compared with equals either way. The checks before the cast, presumably null and type checks, stay as they are.

Other code may have depended on the wildcard. Something might call equals with a partly filled template to find a match. The callers of equals, and any hashCode, need a look. If hashCode exists and uses these fields it should already fit the stricter rule, and if it is missing that is a separate gap. Tests should cover symmetry with one field null on one side only, in both argument orders. They should check that two instances with all fields null are equal, that a differing non-null field makes them unequal, and that a differing bundle does not.